The minimap no longer agrees with the game state it reads from. It still asks the world for its star systems, for the player's colour key and for an active target. Meanwhile the rest of the game now exposes star systems through the star-map accessors, colours systems by the galaxy map's selected display mode, and keeps the current destination in the tracker. The minimap needs to draw the same systems as the galaxy map, tint them in the mode the player has chosen there, and ring whatever the tracker is following. Otherwise the overview and the full map show different things.

Right now the minimap's bitmap builder loops over world.getStarSystems(). It skips fogged entries, scales each system's position into the bitmap, and paints a radial gradient whose centre colour comes from colorFor(world.getPlayer().getColorKey()). After the stars and stations it checks world.getTarget() and isActive(). If both hold, it draws a green ring at the target's coordinates. Those calls point at a target object and a player colour key. The galaxy map screen now uses getSystems(), getTracker().track(...) and getGalaxyWidth()/getGalaxyHeight() instead, so the minimap is out of step with it.

One cause of the mismatch is the colour source. The galaxy map already paints each node from its own current mode, and after a mode change it calls game.getMiniMap().rebuildBitmap(). That rebuild only makes sense if the minimap reads the same mode, so I pass world.getGalaxyMap().getMode() to colorFor. I could keep the player colour key and let the two maps drift apart, but then rebuilding on a mode change would achieve nothing. For the ring I switch to the tracker: getTracker() for the null check, isTracking() in place of isActive(), and getTrackX()/getTrackY() for the coordinates. The galaxy map now sets destinations through track(...), so a separate target object would never be updated.

Some things I keep deliberately. Star and station positions are still truncated to int before drawing. The ring position stays a double until the circle is drawn. The half-width and half-height offset and the scale factors are unchanged. I still need to check that every caller which set the old target now calls track(). I also need to check that getGalaxyMap() is non-null when the minimap first builds, because GameState now constructs the galaxy map and minimap itself. If the minimap builds before the galaxy map exists, getMode() will throw. The cast to StarSystem on each getSystems() element stays, and it should match what that list actually holds.

A test should build a small world with one fogged and one visible system. It should check that only the visible one is painted, and that changing the galaxy map mode changes that system's minimap colour after a rebuild. It should also check that the ring appears only while the tracker reports isTracking(), at the scaled track coordinates, and disappears when tracking stops.